The popup web fragment never reacts when the page inside it sends an event URL, so whatever the popup should do in response never happens. It should pick up those page events while it is alive, and stop listening once it is destroyed, so no listener outlives the fragment.

PopupWebFragment already imports Otto's Subscribe and has an onSendEventUrl handler that is meant to hear the page's event. In onCreate it only calls super and sets the base activity. Nothing registers it with the event bus, so Otto never delivers anything to that handler. The fix is to register with BusProvider.getInstance() in onCreate, right after setBaseActivity. I add an onDestroy override that unregisters before calling super.onDestroy. Keeping registration inside the onCreate/onDestroy pair keeps the two calls balanced, so unregister never runs on an object that was never registered, and a destroyed popup does not keep receiving events.

I still need to check whether AbsLaLaTripWebFragment or SHBaseActivity already registers this fragment. If either does, Otto would probably complain about registering twice. A test should open the popup, post the page event and confirm onSendEventUrl runs. It should then destroy the fragment, post again, and confirm nothing is delivered and nothing throws.